When the catalogue version probe gets a 429 with a Retry-After header, syncing should pause just as it does when the sync call itself is throttled. A second sync attempt should not hit the server again before the wait runs out, because that would keep hammering an overloaded server.

Today the throttling test covers only the case where /catalogue/version succeeds and /catalogue/sync answers 429. There, sync() returns SyncOutcome.Throttled, and a follow-up call makes no further requests. What the version probe itself does on a 429 still needs a look. It probably throws, or falls through to the sync call, instead of recording the Retry-After pause. I want the probe's failure path to go through the same throttle handling as the sync call, so both endpoints share one pause rule rather than each having its own check.

The test uses a mock that answers every request with 429 and Retry-After "120". It calls sync() twice and expects Throttled both times. The recorded calls must be exactly "/catalogue/version", which shows that the sync endpoint is never reached and that the second attempt is held back locally. A second Throttled result alone is not enough, since a repeat probe would also return Throttled; the call list is what proves the pause.